The shared analysis preview fragment now exposes its questions, language flow, grouped questions, subject keys and pager position as read-only properties instead of getter functions. The quiz questions preview has to match that contract again so it builds and keeps showing the quiz's data.

Right now QuestionsPreviewFragment overrides five getter functions: getQuestions, getLanguageFlow, getGroupedQuestions, getSubjectKeys and getProgress. Each one just returns a field from the shared QuizAnalysisViewModel. The base class probably declares these as abstract properties now, so the override fun members override nothing and the fragment stops compiling. I will turn each one into an override val with a custom get() that returns the same viewModel field. I am not using a stored val initialised at construction. The viewModel comes from the lazy activityViewModels delegate, and reading it that early could happen before the fragment is attached. A getter also reads the live values every time.

The mapping is not always obvious from the names. languages returns viewModel.subjectKeys. viewPagerPosition returns the same MutableStateFlow as viewModel.progress, so anything the base class writes to it still lands in the view model. I am keeping both mappings exactly as they are. Other subclasses of AnalysisPreviewFragment probably need the same conversion, so that still needs a check. A test should confirm that the preview shows viewModel.questionList grouped by questionGroups. It should also confirm that moving the pager updates viewModel.progress.